The toolkit's OB and OW data element classes are being renamed after their DICOM value representation codes, so callers must now use ValueRepOB and ValueRepOW. The RLE decoder still refers to OtherByteElement and OtherWordElement and uses their type-specific accessors, so it no longer matches the toolkit. The old accessors are also inconsistent: getByteData, getByteValues, getWordValues and getShortValues all do the same job. The decoder should use the new class names and one uniform way to read and write an element's value. RLE decoding must behave exactly as before for every pixel layout.

The RLE decoder uses the OB/OW element classes in several places. First it tests whether the pixel data element is already an OtherByteElement or an OtherWordElement. If so, it swaps in the kept undecoded copy under TAG_visusUndecodedPixelData, and the comment says there is nothing to decode when that copy is missing. Next, for each frame it casts the single fragment in item 1 + f to OtherByteElement and reads it with getByteData. It then rejects the frame as an invalid RLE header if the array is null or shorter than headerLength. At the end it builds a new pixel data element in one of three ways. For 8-bit grey it uses an OtherByteElement holding segment 0 directly, with no copy. For the other byte case it uses an OtherByteElement filled with the assembled uncompressedPixelData. For the word case it uses an OtherWordElement filled through setShortData.

The need comes from the toolkit, not from a decoding fault. The element classes are being named after their VR codes, as DateElement and TimeElement also are, and each class gets a single getValue/setValue pair. Today every caller has to remember which spelling applies: getByteData here, getByteValues and getWordValues in the dump table, getShortValues in the waveform code. Because the decoder refers to these names directly, it has to be updated with the toolkit.

I could keep the old class names as deprecated subclasses or thin aliases so this file compiles without edits. That would leave two names for one concept. The instanceof checks at the top of the decoder would also depend on how the alias hierarchy is arranged. A direct rename of types and accessors is mechanical and leaves nothing ambiguous, so I am doing that. The local variable elementOw actually holds an OB element. The name is unclear, but I am leaving it alone because renaming it adds nothing to this change.

The main edge case is copy semantics. The 8-bit grey path relies on segment 0 being stored without copying, and the frame loop reads the fragment array directly. I still need to check that setValue and getValue on the renamed classes keep passing arrays by reference the way the old accessors did. Otherwise there is a hidden extra copy, or an aliasing change. The calls are not overloaded across types: ValueRepOB takes a byte array and ValueRepOW takes a short array, so setValue(pixelDataShort) resolves without trouble. The instanceof test must still catch both classes, so I need to confirm they remain distinct types and are not merged. Outside this file, the ECG waveform object and both dump tables need the same substitution, and so does anything that constructs date and time elements. The remaining users of these classes across the project still need a search.

Tests should decode RLE samples for three layouts: 8-bit greyscale, 8-bit colour in both planar and interleaved layout, and 16-bit. Each should check that the resulting pixel data element is a ValueRepOB or ValueRepOW as appropriate and holds the same bytes or shorts as before. Another test should run a second decode on an object whose pixel data is already decoded, so the undecoded copy is used. A frame with a fragment shorter than the header should still raise NoValidDicomObjectException.